The composable slot fields used by the settings screen's top bar and dialogs have opaque names made of `lambda$` plus a number. Nothing in a name says which title, icon or button it renders, so every read or edit of the CSV import and biometric dialogs means opening the slot object and matching numbers by hand. The sync and unlock screens use the same naming. I want each slot to carry a name that says what it shows, such as the title, icon or which cancel button. Behaviour, strings and accessibility must stay exactly as they are today.

Right now SettingsScreen pulls every fixed piece of its UI from `slots`: the TopAppBar title and back icon, plus the CSV preview dialog's icon, title, import button and cancel button. The biometric dialog is built the same way. It shows a key icon only when `enabling`, picks between an enable and a disable title, uses a fixed disable message, uses a fixed enable button, and has two different cancel slots. Each of these is a backticked field such as `lambda$-916739236` or `lambda$-1491282809`. Why the names take this form is unclear. The result is that the `if (enabling) … else …` branches are almost impossible to check by reading, because nothing shows that the title chosen for each branch matches its message.

The fix is a pure rename. I give each field in `ComposableSingletons$SettingsScreenKt` a name for its role: `topBarTitle`, `backIcon`, `importIcon`, `csvPreviewTitle`, `importButton`, `csvCancelButton`, `keyIcon`, `biometricEnableTitle`/`biometricDisableTitle`, `biometricDisableMessage`, `biometricEnableButton`, and `biometricEnableCancelButton`/`biometricDisableCancelButton`. Then I update every call site. I keep each slot as its own field and don't merge the cancel slots into one. The object's comment notes that one of them has the same text as the other cancel slots but is a separate instance. Merging them would change which instance each dialog gets, and this task is about naming only. Types also stay as they are: the button slots keep their `RowScope` receiver so they still fit Material 3 button content.

The sync and unlock screens follow the same pattern, so I rename their slot objects in the same pass. That covers `topBarTitle`, `syncNowIcon`, `pairButton`, `exportButton`, `continueButton` and the others on those screens. The Sync `continueButton` is shared by both Confirm calls and must stay one field. Names only need to be unique within each object, so reusing `topBarTitle` or `importButton` across screens is fine. I still need to search the project for any leftover `lambda$` references, and probably also check that nothing looks these fields up by name at runtime.

Because no logic changes, compiling proves every reference resolves. For a test, I'd pin down what each dialog renders. The CSV dialog should show the preview title and the Import/Cancel buttons. The biometric dialog should show the key icon and the enable title only when enabling, and the disable title, the disable message and "turn off" when disabling. The back icon should keep its content description.